Three related crashes and one wrong value need fixing. If the user's profile has no record, for example after logging out, it crashes. Leaving the profile or home tab before its data loads crashes. Deleting a listing hides the listings after the gap and crashes on the missing one. The admin upload screen can also offer a listing key that is already taken. Users should get empty fields, intact lists and a free key.

HomeFragment counts the children of create_list and reads keys "1" to that count. With keys 1, 2 and 4, it reads key 3, whose status is null, so toString() throws, and key 4 is never reached. It also appends to connumber and fun on every load. DashboardFragment calls getValue().toString() on each users/<t> field, which throws when t is the default "0". Both callbacks call getActivity() with no check, so a result that lands after the fragment is gone crashes. UserAccess offers count+1 as the next key, which can collide with an existing one such as 3 when key 2 is deleted. It reads that once, so after an upload the number shown goes stale. I'll iterate over the actual children of create_list. I'll clear the long-lived lists on each load, return early when getActivity() is null, and use Objects.toString(value, "") for profile fields. In UserAccess I'll bump seq past taken keys and listen continuously. Since the listener can fire again, I'll keep a single RequestQueue field.

Tests should pin down several things. After logout, opening the dashboard shows an empty pro_name. Switching dashboard then home before idling still lists 2 items. With key 2 deleted, home lists 2 and the admin key reads "4". After an upload the key advances to "5".